The manager tests run against a small two-entry mime types file that I wrote inline, not against the mime_types file we actually ship in settings/data. A mistake in the shipped file, such as a bad entry or a processing step that names a servlet nobody registered, would go unnoticed until a real deployment. I want the manager tests to start the server with the shipped type list and the servlets its entries depend on. The type listing and saving checks should then hold against that real file. Tests should also leave no server state behind for the tests that follow.

Right now the setup writes a mime_types file containing only "text/plain"=txt and "text/html"=html, plus a servlets file that registers only the manager. The type test then expects "first type" to return text/plain and "next type" to return text/html. After dropping text/html and saving, it expects the file to end with the plain entry followed by the new text/x-test entry. None of this touches the file users get.

I'll copy settings/data/mime_types into the temporary data directory with Files.copy. Keeping a hand-maintained copy in the test would only drift from the real file. Shipped entries can name processing steps, such as the text/x-server-parsed-html entry, whose quoted name is followed by more text. So the servlets file has to register everything those steps probably refer to: ssi, plain, enriched, imagemap, search, html2wml and html2ttml, each with its server or cellular class, alongside manager. Loading these probably installs entries in the static W3Server.filters. Since that collection outlives a single server, I'll clear it in the teardown's finally block after shutdown, so the next test starts clean. I also need to make sure java.nio.file.Files is imported.

The listing assertions change to match the real order. The first type is text/html and the next is text/x-server-parsed-html. I'd rather not hard-code the whole saved file, so the save check reads the shipped file as 8859_1. It takes everything from the newline before "text/x-server-parsed-html and expects the saved file to end with that text followed by "text/x-test"=tst test. That works because dropping text/html removes exactly the first entry. It also depends on the shipped file ending in a newline and on saving keeping the order and formatting of the entries it read.

The test should pin down four things. The shipped file loads with every step resolvable. The iteration order follows the file. Dropping and saving leave the other shipped entries byte for byte intact. New types are appended at the end. The existing checks on text/x-test, its content type and its extensions stay as they are.